Some paged endpoints, such as the faceted search results, reply with one object holding the page's results instead of a plain list. Today paging from the response headers can only be read for list replies, so the search screens cannot page through these results.

The existing `unwrap` only works on a `Response<List<T>>`. It throws `HttpException` when the call is not successful. It reads `X-Total`, `X-Page`, `X-Next-Page` and `X-Total-Pages`, falling back to 1 for the page, 0 for the total, null for the next page and the current page for the total pages, and it wraps everything in a `PagedReply`. A faceted search body is a single object, so it cannot go through that path. I will add a sibling `PagedBody<T>` whose `data` is the whole body and give `Response<T>` its own `unwrap` with the same header defaults. Making the list version generic would disturb its callers. Both functions erase to the same JVM parameter types, though their return types differ, and the new one is given `@JvmName("unwrapBody")` to keep the names apart. I expect Kotlin to keep picking the more specific list overload for list responses, but I should check that.

A successful reply with no body should fail loudly through `checkNotNull` rather than pass as an empty page. The search fetchers probably map this body into `PagedResult` for the new use cases and `SearchPager`, and those still need a look. Tests should pin down the header defaults, `HttpException` on failure, and the null-body error.